The quiz question screen has several weak spots. When a test's category has no key, computing the habit rate can throw. When the quiz has no questions, showing the right answers probably loops forever instead of returning. The screen still reports through an older second analytics path and a separate startup check, while the result and tip screens are moving to one shared reporting path and crash upload. Right-answer navigation also needs to keep the "n/total" counter current. The screen should not crash or hang in these cases, and its reporting should match the other screens.

Right now, when a finished test has a title, the habit-rate branch runs `testObj.getCategory().getKeysn().equals("shxg")`. If the category's key is null, that throws before any scoring happens. Flipping the comparison to `"shxg".equals(...)` gives the same result for every non-null key and returns false for a null one, so those tests skip the habit-rate path instead of crashing. A null category object would still throw. I am not changing that here, but it deserves a look.

`showRightAnswer` has a do-loop that calls `gotoQuestion(0)` and repeats until a current question exists. With an empty `questions` list there is never a child to bring to the front, so the loop probably never ends and the UI thread hangs. An early return when `questions.isEmpty()` is the smallest fix. It leaves the non-empty path exactly as it is. I prefer it to adding an iteration cap inside the loop, which would hide the condition rather than state it.

Reporting is split across `Analytics2.onEvent`, `Analytics.track(event, this)` and `StartupCheck`. The result and tip-detail screens are switching to `Analytics.trackPage` for page names, `Analytics.track(event)` for the event, and `EventReporter.reportEvent(event, context)` for the context-bound report. I will do the same in both the daren and normal branches: "test_daren" / "test_normal" as pages, then `TEST_DAREN_PROCESS` or `TEST_PROCESS` through both calls. In `onCreate`, the startup check becomes `getCrashHandler().hasCrashes()` followed by `uploadCrashes()`, still before `init()`. Once nothing references them, the `Analytics2` and `StartupCheck` imports go.

Several other changes follow. The direct-result path loads saved options through a generic `ItemQueryCreator<Option>` anonymous subclass instead of `OptionLoader`, with the same arguments to `fromDatabase`. This matches how the result screen now builds a `Result` through a generic creator. The `uievents` field holds a `QuizUiEvents` that nothing else in this class appears to use, so the field and its assignment can go. I still need to check that no other class reads it. The previous-question handler in this class swaps `LastAnimationListener` for `NextAnimationListener` on the shared static `lastIn` animation. I need to confirm that both listeners do the same thing with the scroll view, so that moving backwards behaves as before.

`updateNavText` is private today. The new right-answer previous/next click handlers live in the same package and have to refresh the counter after `showPrevious` and the next step. I will make it package-private and final so they can call it without it being overridden. The public getters they use, `getqFlipper`, `getCurIndex` and `getCurQuestion`, plus the `ANIM_BUSY` field, probably already exist. That needs checking before I wire them up.

Tests should cover these cases. A test whose category key is null finishes without an exception and skips the habit-rate scoring. A "shxg" test still computes rate as right answers minus wrong ones. `showRightAnswer` on an empty list returns at once. Each quiz mode reports its page and event exactly once on each new call, and nothing goes through the old path. The direct-result path fills `useranswers` with the saved options. The nav text reads correctly after moving backward and forward while the right answers are shown.